The test harness starts the app and hands back only the MainActivity instance. Tests for the "more" screen need to pause, resume or recreate that activity, for example after returning from settings or a folder picker. At present they have no way to drive its lifecycle.

Right now ManfunHost.startApp runs PreloadActivity, waits for it to finish, and builds MainActivity from the next started intent. It then calls setup() and returns get() right away, which throws the Robolectric ActivityController away. Once a test holds only the activity, it cannot call pause, resume, stop or destroy through Robolectric. The new MoreTest probably needs those calls to check how the main screen reacts when it comes back from SettingActivity, ExternalFolderActivity and the others.

I could change startApp's return type to the controller. That would break every existing caller that expects a MainActivity. Instead I'll keep the return value as is and store the controller in a static field, next to the static server. That fits how the harness already works. The field holds only the controller from the most recent startApp, so a test that starts the app twice must use the latest one. A test should check that main.get() is the same activity that startApp returned.